Response handlers across the app, DashboardJsonCallback among them, each implement a project-local ResponseCallback interface imported from several different packages. Volley already defines the success-listener contract these handlers satisfy. They should plug straight into Volley requests so the scattered duplicate callback types can go away.

DashboardJsonCallback implements a ResponseCallback pulled from a bare network package. Its onResponse(o: Any?) switches on caseIndex, and each case expects a different JSON shape. Sibling handlers import ResponseCallback from other places: app.network, app.network.callbacks, app.callbacks3 and listeners. So there are several near-identical interfaces that all mirror Volley's Response.Listener. The matching DashboardLoginCallback has the same problem with ErrorCallback and ApiResult on the error side. I'll make DashboardJsonCallback implement Response.Listener<Any>, since that is the type Volley requests accept. Adding another adapter layer would only add one more wrapper. The onResponse signature already fits, so the body and the caseIndex dispatch stay as they are.

The same swap has to happen in the other handlers. Each one needs its own import changed. On the error side, each ErrorCallback becomes a Response.ErrorListener whose method is onErrorResponse(VolleyError?). The call sites that build requests from these handlers still need a look to make sure they pass the handlers directly. After that, the old callback interfaces can probably be deleted. A test should confirm that DashboardJsonCallback can be passed where Volley expects a Response.Listener, and that each caseIndex still routes to the same handling.